The subscription interactor does not compile against the current project. It imports billing and product types, the app-state interactor and a result helper from loose top-level packages that are not part of our module layout. It reads a user-info flow under an old name, and it matches local purchase verification outcomes that the billing manager no longer reports. The interactor should use the project's own domain billing models, the shared result utilities, the app-state interactor contract and the billing manager's current verification outcomes. Purchase verification should behave as before, and the build should be green again.

Right now `SubscriptionInteractor` pulls in types from several bare packages. `AppStateInteractor` comes from `appstate`, `noValueAsError` from `extensions`, `ProductCatalog`/`ProductDetails` from `product`, `LocalVerificationResult` from `repository`, and `PremiumProduct`, `RestoreResult`, `SubscriptionProduct` and `VerificationState` from `subscription`. None of these sit under our `com.garvolor` namespaces. Other callers are already being pointed at domain billing models in `com.garvolor.colorbynumber.domain.model.billing`, so this interactor and its interface `ISubscriptionInteractor` have to follow, or the two will disagree on types. `ProductDetails` and `RestoreResult` are exposed through the interface and used by view models. That means the interactor, the interface and the UI callers all need to move together.

For the app state I depend on `IAppStateInteractor` from the domain interactor package, not on the concrete class. Keeping an interface in the constructor matches how every other dependency here is injected, such as `IBillingRepository`, `ISubscriptionRepository` and `IUserInfoRepository`. It also keeps the domain layer free of an implementation import. The DI binding for `IAppStateInteractor` still needs a look, to confirm that something provides it. `noValueAsError` now lives in `com.garvolor.common.utils` next to `mapUnit`, and it is defined on `Result<Optional<T>>`. I still need to check that every call site in this file actually hands it a `Result` of an `Optional`. The old helper may have had a different receiver.

The user-info stream is now `updatesFlow` on `IUserInfoRepository`, not `userInfoFlow`. The collector in `init()` still calls `updateActiveSubscription` on each emission, so the behaviour stays the same and only the name changes. I should confirm that `updatesFlow` emits the same user-info type as before.

The delicate part is `LocalVerificationResult`. It now comes from `com.garvolor.billing.manager.api`, and that enum has `AlreadyVerified` and `Verified`, not `Verified` and `NotVerified`. The names don't line up one to one. The old `Verified` branch was "local check already passed, skip the server unless `isVerifyOnServerIfAlreadyVerifiedLocal`", and that meaning belongs to `AlreadyVerified`. The old `NotVerified` branch always went to `verifyPurchaseOnServer`, and that now maps to the manager's `Verified`, the fresh local verification. Simply renaming the imports and keeping the old case labels would not compile, since `NotVerified` is gone, and keeping the short-circuit on `Verified` would attach it to the wrong state. So I map by meaning, not by name. The `when` stays exhaustive over two cases, and the failure path of the fold is unchanged.

Tests should pin down the verification mapping. With `AlreadyVerified` and the flag off, the result is `Result.success(true)` and no server call happens. With `AlreadyVerified` and the flag on, the server is called. With `Verified`, the server is always called. A failed local check should pass the error through. A small test should also check that an emission on `updatesFlow` reaches `updateActiveSubscription`. Beyond that, the build itself will catch any caller still importing the old bare packages.